The contacts tests only follow a friend request up to the sender's toast saying the request was sent and the detail screen closing. Nothing checks that the other user actually receives it in 我的消息 → 好友通知, sees who it is from, and can agree to it. We need a test covering the whole round trip, including that agreeing records the friendship on the backend and that the row then shows it as agreed.

Today the contacts tests finish once the sender sees the "申请添加好友成功，等待对方确认" toast. The link-user test already shows how to follow a push to the receiver. It clears the sender's `baiduChannelId`, because both accounts sign in on one install whose channel the backend still holds for the first user. It then logs in the second account, opens 我的消息, clicks the named row, and waits until the push list's adapter fills. Copying all of that into a friend-request test would duplicate roughly fifteen lines. So I'll move it into a shared helper on `ChatTest`, beside `login` and `clickRow`, that takes the user id, the account and the row title and returns the list. The link test then uses the helper and gets the push activity from `rows.getContext()`. One thing to be careful about: the old wait compared the count with 0. With header views that passes before any real row exists, so the helper should require more rows than `getHeaderViewsCount()`.

In the new test, 李妈妈 ("parent") finds 13800000005 and sends the request. Then 张爸爸 ("parent2") opens 好友通知. The first real row should read "李妈妈申请添加你为好友". Clicking agree is asynchronous, so I wait until the backend store has a `friends` row with `userId` 1003 and `friendId` 1005. After that I re-fetch the row view and check that the result text reads "已同意", which pins down the UI update as well as the server write.